Shared layout helpers such as Alignments, Arrangements and the compose outline utilities are imported from different packages depending on the file: ui, foundation, composeutil, layout, boxes, modifier and others. This makes the same type hard to find and keeps files out of step. Each helper should be imported from one consistent package across the codebase.

In this file, ComposeUtil comes from composeutil, Arrangements from foundation and Alignments from ui. Other files pull the same names from app.layouts, app.ui.row, boxes, layout, modifier, app.ui.modifier and app.ui.layout. The layout-arrangement helpers are being gathered into the arrange package and the outline and compose-utility helpers into outlines, so this file has to follow. Otherwise its imports point at packages that will no longer hold those types and it probably stops compiling. I am repointing only the imports and leaving call sites unchanged, because the simple names stay the same.

The neighbouring imports need a check. BoxKt, ColumnKt and FixedInsets stay in foundation, and Modifier, ModifierNode and ModifierRoot stay in ui, so I only move the three types named above. I also need to look at whether anything else in this file still refers to the old composeutil package. The main test is that the module compiles and the screens render unchanged. No runtime behaviour should change.